The magic-camera preview screen relies on helpers with unclear short names, such as f_2, v0, e1, h_2 and c_2. Nobody can tell from the call sites what they do, so the screen is hard to read and risky to change. These calls should use clear, well-known library and platform APIs, matching the other goods screens that are being moved the same way. Behaviour should stay the same: status bar styling, preview sizing, error toasts and the storage permission check. The chat message body also carries a stray colon in its "messageType" key, and that needs fixing.

I read this activity by working out what each unclear helper must be from how it is used. In onCreate, f_2.D takes the activity and a white color, then f_2.L takes the activity and true. That fits setting the status bar color and switching on light status bar mode. In the layout runnable, v0.g() minus 64dp gives the preview width, so it must return the screen width. e1.D takes a single localized string on empty or failed image paths, so it shows a toast. h_2 is built, filled with d0 and f0 inside a try, then serialized with toString, so it is a JSON object. c_2.a(this, permission) is compared with PERMISSION_GRANTED, so it is the compat self-permission check.

The problem is not a crash but that no one can reason about this file. The same short names show up across the other detail and cart classes, and those are being moved to blankj utilcode, org.json and androidx. So I swap each call for its named counterpart: BarUtils.setStatusBarColor and setStatusBarLightMode, ScreenUtils.getScreenWidth, ToastUtils, JSONObject.put and ContextCompat.checkSelfPermission. I could write thin local wrappers that keep the old semantics, but that would only add another layer of unclear names. Using the same libraries as the sibling files keeps the codebase consistent.

While rewriting the JSON body, I notice the first key is "messageType:" with a trailing colon, next to a clean "img" key. That looks like a typo. Whatever reads KEY_MSG_BODY in the group chat activity probably looks up "messageType", so the type inside the body likely never matched. I write it as "messageType" and keep the value 104. The separate KEY_MSG_TYPE extra stays 104, as it is now. I still need to check how the receiving screen parses the body, to be sure nothing there was adapted to the colon form.

Edge cases. JSONObject.put can throw JSONException, and the puts stay inside the existing try, so error handling around the ARouter call is unchanged. I need to confirm the catch clause still compiles against the checked exception type. For the toast, I map e1.D to ToastUtils.showLong on the three error paths. Another file uses a different e1 method for its success toast, so D probably means the long variant, but I want to confirm the duration matches what users saw before. getResources().getColor stays as it is for the status bar color. The 640:1080 sizing comment and its integer math are untouched; only the source of the screen width changes.

Other things to handle: the build must declare utilcode and androidx core where this module compiles, and the old imports must go so nothing still points at the short-named classes. The storage permission flow still calls ActivityCompat.requestPermissions with the same request code. Only the check itself is renamed, so onRequestPermissionsResult should behave the same.

A test should pin down the JSON string handed to the chat route: it has "messageType" with value 104 and the "img" value, and no key ending in a colon. It should also check that an empty image path shows the localized error toast and returns without navigating, and that an empty cached base64 finishes the activity. The preview width should equal the screen width minus 64dp, with height scaled by 1080/640. Last, when the write permission is missing, the request goes out with PERMISSION_REQUEST_CODE.